The loading overlay in the animated package is still built on the old in-house layout and theme types: Modifier2, ColorPalette, the app.animation scope, and the app.ui foundation helpers. The rest of the module is moving to the standard Compose Modifier, AnimatedVisibilityScope and the renamed theme classes. The overlay content needs to follow so the package compiles as one piece. Its look and behaviour stay as they are: a 20% black scrim that fills the screen and swallows taps.

Right now AnimatedContentLambda builds its modifier from Modifier2.Companion. It adds a background of the palette's black, copied at alpha 0.2f, then fills the max size. It then composes ComposedModifier on top and hands the result to LinkParams.layoutContent. The neighbouring classes are moving off Modifier2, ColorPalette and the app.animation scope. ToggleContent, ModifierLambda and ComposedModifier already take androidx.compose.ui.Modifier, and the theme is now read as ThemeColors through AppColors.getLocalColors(). This lambda is handed an androidx AnimatedVisibilityScope, so leaving it on the old types would break the build at the seam.

I keep the call shape the same and only swap each piece for its counterpart. The background goes through g_2.c, the alpha copy through U.x_2.j, fill through Sizes.fillMax, composed through P.g_2.b, and the final box through foundationlayout.Boxes.box. A few of these names are unclear, and I should confirm that each one matches its old helper in argument order and meaning before I trust it. The order matters most: the click-absorbing ComposedModifier must still sit outermost, above the sized background. The 0.2f alpha also stays. A check or screenshot test should show the full-size 20% black scrim while loading, and taps must not reach the content beneath it.